The list view sends a bare number, 73, as its broadcast code when someone is removed from the blacklist or a fan request is accepted. Other screens send the same number, also hard-coded. Nobody reading the code can tell what 73 means, and a mistyped number would break receivers without any error. The calls should use the shared named broadcast code so the intent is readable and stays consistent.

In CommunicationDetailListView, three success callbacks call BaseUtils.sendBroadcast(mContext, 73). They are the remove-from-blacklist onSuccess, AddFansBiz's onAcceptSuccess, and the callback that sets access = true. An existing comment already notes they share one code with the follow and accept paths. That link exists only through the repeated literal. RongPersonSettingActivity does the same with sendBroadcast(73), and MyOpenShopActivity uses 74. I'm switching all of these to the named constants in com.app.xmmj.constants.BroadCastCode: DELETE_FRIEND_BROADCAST here and EXIT_MSG_BOX for 74.

I'm using the shared BroadCastCode class rather than a private constant in this view, because receivers and other senders need to agree on one definition. The key point is that DELETE_FRIEND_BROADCAST must still equal 73, or the receivers listening for this code stop firing. That value should be checked. This file probably needs an import of BroadCastCode if it doesn't already have one. A test should confirm that each of the three paths still sends code 73.